In the Y-BOCS schedule submission of YBOCSPromptDialog, the formatted UTC timestamp sits in a local variable named like a constant format pattern, DATETIME_FORMAT_ISO8601. Readers can take it for a format string. Rename it so the name says it is the UTC time value sent to the server, with no change in behaviour.

The method builds a `TimeZone` for "UTC" and passes it with `calendar` to `formatCalendarToISO8601`. It stores the result in a local `val DATETIME_FORMAT_ISO8601` and hands that to `setYBOCSSchedule` together with the access token and "Every two weeks". The upper-case, constant-style name suggests a pattern such as a `SimpleDateFormat` template, not a formatted instant. That clashes with the nearby comment, which says the string carries the UTC clock time. Anyone reading the call could think a format is being sent instead of a timestamp.

I only rename the local to `utcTime` in its two uses, the declaration and the argument to `setYBOCSSchedule`. The formatting call, the timezone and the callback stay the same. I don't touch the conversion or timezone logic, because that would change what the server receives. Since the variable is local, nothing else in the project references it. The schedule request is byte-for-byte the same, so there is no new behaviour to test.